Several fragment classes import DaggerFragment under the one-letter alias `i` and extend `i()`. This makes the class headers unreadable and hides which base class they use. Each fragment should visibly extend DaggerFragment by its real name, with no behaviour change.

Right now ReferenceListFragment imports dagger.android.support.DaggerFragment aliased as `i` and declares itself as `i(), ReferenceListActionHandler`. The same pattern appears across many fragments: BlankFragment, ThemeColorsFragment, ChoiceFragment, BarcodeScanFragment, SettingsDebugFragment, SafeArgsDaggerSupportFragment and others. It is unclear why the alias exists. It adds nothing and makes `i()` look like a local function call or an unknown type. Because the alias points to the same class, dropping it and writing DaggerFragment() is purely a naming change. Injection and lifecycle stay as they are.

I am not adding a shared typealias. That would only move the indirection somewhere else. In each file I remove the alias and use the plain name. Before doing this I need to check that no file has its own `i` or a conflicting DaggerFragment import. I also need to search the project for any other `DaggerFragment as i` so none are left. No new test is needed; a successful compile and the existing injection behaviour cover it.